The shop-creation fragment is out of step with the rest of the cashier code. It still builds its facilitator-id lookup with CashierDeskPresenterImpl, but the presenter is now named CashierDeskPresenter and other code already uses that name. It also reads two strings through its own appContext field: the location-failure toast and the map marker title. The fragment should compile against the renamed presenter and follow the same view-binding naming as the other fragments. Both strings should still resolve when the location callback arrives late, taking the application context from the fragment's own context.

Right now initData calls initViews, which finds the shop name, short name, contacts and other inputs. The facilitator-id query creates a CashierDeskPresenterImpl around a small inline view and calls queryFacilitatorId. Two places read strings through appContext: the AMap location-failure branch, which shows ToastCommom with getContext() and txt_tv_location_fail, and the marker setup, which sets the title to txt_tv_select_address. The comment there says the application context is used because the callback may run after the fragment's own context is no longer usable.

The presenter implementation has been renamed to CashierDeskPresenter in the impl package. UserPermissionManager already creates it under that name, so this fragment has to import and build the new class or it will not compile. The interface type CashierDeskPreseter, with its unusual spelling, stays as it is, so the variable declaration keeps that type. I am also renaming initViews to bindViews, as TableSelectFragment does, so "init" means data setup and "bind" means findView wiring.

For the strings, I get the application context from the fragment's context field, which initData already passes to CityPickerViewUtil. I do not keep a separate appContext. This keeps the intent of the comment, since getString still runs on the application context rather than the fragment's, but it no longer needs extra state. The catch is that context must not be null when the callback fires. I still need to check how the base fragment sets and clears that field, because if it is nulled on detach, a late callback would fail on getApplicationContext(). The toast argument stays getContext(). That is fine because ToastCommom.show logs and drops the message when the context is null, and otherwise shows the toast on the main thread using the application context.

Other fragments and classes that still refer to CashierDeskPresenterImpl need the same rename. A test should check two things. First, a location error delivered after the fragment is detached produces no crash, and a toast or a logged drop depending on what getContext() returns. Second, the marker title and failure text still come from the same string resources. I would also confirm the facilitator-id query still reaches queryFacilitatorId through the renamed presenter.